PermissionManager hands the privacy library's permission guard a callback typed by the unclear one-letter name `f`. It should use the library's named permission callback interface instead. Permission requests must still report a result for each permission and an overall success or failure.

Right now PermissionManager imports `com.meituan.android.privacy.interfaces.f` and passes an anonymous `f` to `Privacy.createPermissionGuard().requestPermission(...)`. Its `onResult(String, int)` forwards to `onPermissionResult(s, i, request)`. I want the anonymous class to implement the library's `PermissionCallback` interface, keeping the same `onResult(String, int)` override and body. I still need to confirm that the interface declares exactly that signature. I can't just import the interface by its simple name, because PermissionManager already has its own nested `PermissionCallback`, which callers subclass with `onItemResult` and `onFinished`. Renaming that nested class would break those callers, so I'll drop the `f` import and write the library type fully qualified at the one place it is used.

Other code that depends on the privacy and JS bridge classes probably needs similar touch-ups. For example, `KlPermissionsJsHandler` now reads its bean through `jsBean()` instead of the `mJsBean` field. A Robolectric test should pin down three things. A granted CAMERA request reports `CAMERA=true` and then `finished true`. A mixed CAMERA plus RECORD_AUDIO request reports RECORD_AUDIO as false and finishes false. A request with a null activity reports only `finished false`.